When quitting, the map editor builds the path of the saved map file twice: once to read its bytes and once to decide whether the map is unchanged. The two copies can drift apart. There should be one definition of which file is compared, so "unchanged, just quit" stays reliable.

Right now the quit dialog serializes the map to "maps/temporary.tmp" and reads those bytes back into octetsCarte. Inside the try it builds a local fichierCarte from "maps/" plus carte.getNomCarte() plus ".map" and reads that file into octetsFichier if it exists. After the try it builds the same path again as existingFile, which is then used for the unchanged test: the file exists, octetsCarte is non-null, and Arrays.equals holds. Having two copies of the path means an edit to one, such as a directory or extension change, would compare bytes from one file while checking the existence of another.

I will create existingFile once, before the try, and use it both for reading and for the final condition, and drop fichierCarte. The name comes from getNomCarte() slightly earlier than before. Serializing into the temp file probably does not rename the map, but I should confirm that. If the file is missing, octetsFichier stays null and Arrays.equals returns false, so the dialog still asks the user. The existing editor test should keep covering both cases: it quits with status 0 when the saved map is identical, and it shows the "Ne pas enregistrer" question when the bytes differ even though the size is the same.